The content model's SMS parsing depends on ZXing result types with unclear short names like `w`, called through accessors `a()` and `b()`. That is hard to read and easy to break. SMS parsing should use ZXing's named SMS result type and its readable accessors, with the same behaviour as today.

Right now `SmsMessage.parse` takes a `w` and reads `a()` for the numbers and `b()` for the body. It keeps only the first number and uses a null number when the array is null or empty. Nothing in the file explains those names. I am moving the whole content package to `com.google.zxing.client.result` at once. `ResultParser` will dispatch on `SMSParsedResult`, so this signature has to accept that type too, or the call there will not compile. Wrapping the old type in an adapter would only leave the unclear names in place.

The mapping is `getNumbers()` for `a()` and `getBody()` for `b()`. I should check that this is the right pairing and not the reverse, because swapping them would silently break SMS parsing. The null/empty guard and first-number rule stay unchanged. A test should parse an "smsto:" string with a number and a message and check the resulting number and message. It should also pin down a case with several numbers, where only the first is kept.